In the multi-channel (group) display screen, the device's replies about its time settings and its double-light (IR-cut) info are not handled. The code paths for them just throw. As a result, channels never get the device's time zone and daylight-saving offset, so timestamps and recorded dates are wrong. The screen should apply the device's time zone and DST to every channel it shows, and it should keep the double-light info.

At present, when a reply contains a page, or when a Version/GetChannel/IRCutFilterMode reply arrives after mRemoteInfo is already set, the code hits `throw null`. The same happens at the end of the timezone handler and inside handleDaylightTime after `getPage().reset()`. The data is parsed, but nothing is applied to the cameras. I'll make the page branch call handleTimezone(id) and then handleRecordDate(). In the second-reply case, I'll parse the JSON into a DeviceEntry and store it as mDoubleLightInfo, rather than overwriting mRemoteInfo, which already holds the first answer.

For the timezone, I'll return early if the page has no TimeInfo. Otherwise each CameraInfo gets the device's time zone, and then handleDaylightTime runs. That method computes the DST offset as getDstOffset() / 60 * 100, which is integer division, so minutes become hundreds. It then calls ConnectCtxsHelper.setTimezone with the connect key, the time zone plus that offset, and the render index. This mirrors the older group activity's updateDaylightTime, so both screens encode the zone the same way. handleDaylightTime still calls reset() first and is declared to throw NullPointerException. I need to check that reset() doesn't clear TimeInfo before I read it. A test should cover three things: a null TimeInfo means no setTimezone call, a 60-minute DST adds 100 to the zone, and every channel is updated.